The Google Play services check in ChromeCastUtils reads CastSessionConstants.value into a local variable in all three branches, and that variable is never used. This is dead code that adds noise to the cast setup path. It also ties the class to a constant it doesn't need. Remove it without changing how casting is enabled or disabled.

In the availability check, the success branch sets Chromecast.INSTANCE.isGoogleServiceEnable to true, then initialises mChromeCastManager with BaseApplication.instance and adds its listener. The failure branch and the exception handler set the flag to false. Each path also assigns CastSessionConstants.value to a local int named value, and nothing ever reads it. So the reads have no effect unless loading CastSessionConstants has side effects during class initialisation. That is probably not the case, but I should check the class before relying on it.

I'm dropping the three locals and the now-unused import of CastSessionConstants. I'm not trying to find a use for value, because nothing in this method needs it. The flag assignments, the manager initialisation and the printStackTrace stay exactly as they are. I should search for other references to CastSessionConstants to decide whether it can go too. A test should confirm that isGoogleServiceEnable is still true only on ConnectionResult.SUCCESS, and false otherwise or on an exception.